Several local variables across the app have unclear or inconsistent names, such as Download_Uri in the player's downloadSong, along with mIcon_val, sSong, alredyFound, ss and k elsewhere. They make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In ActivityPlayer.downloadSong, the URI parsed from the current song's URL sits in a local called Download_Uri. That name uses underscores and a capital first letter, which does not fit Java conventions for locals or the camelCase used around it. The method then passes it to DownloadManager.Request, sets the title, description and a destination under "/valentine_song", and those steps have nothing to do with the name. I'm renaming it to downloadUri. It is used only in that method, so a local rename is enough and touches no fields or signatures.

I'm doing the same sweep in the other classes: mIcon_val becomes image, sSong becomes savedSongs, alredyFound becomes alreadyFound, ss becomes service, and k becomes file. Only the names change, so there is no new behaviour to test. A compile plus a quick manual download check is enough.